The composable lambda wrappers in app.delivery, such as DialogRenderer, cast the incoming invoke argument to FillCallback before handing it to their dispatch targets. That argument is really the Compose runtime's Composer, so the cast is the wrong type. The wrappers should forward it as a Composer so recomposition gets the object it expects, and the docs should call it that too.

Today DialogRenderer.invoke packs screen, modifier, changed, defaults and the first invoke argument cast to FillCallback into an Object array, then passes it to StreetNameKt.dispatch with the keys 1916452518 and -1916452518. It does this on both arms of the i2 % 2 check, and the odd arm then divides by zero. The class doc also says it forwards "the FillCallback it receives". For a Function2 used as composable content, the first argument is the Composer, so the FillCallback cast is mislabeled. If a real Composer arrives, that checkcast fails whenever FillCallback is not a supertype of it. I'm not changing the array layout, since the receiving side probably reads the slots by position. The counters, the keys and the throwing branch stay exactly as they are.

The fix is to cast to androidx.compose.runtime.Composer in both branches, import it, drop the now-unused app.delivery.FillCallback import, and correct the doc comment. The same mistake is repeated in sibling wrappers: HelpApplicationLambda, PaddingLambda, SelfieCameraEntryContent, ModifierContentLambdaKeyed, ComposeContentFunction and ReviewSelfieLayout. They need the same cast change, including comments that name the type. I should still grep for any other FillCallback casts on composer arguments. A test should invoke DialogRenderer on the non-throwing even path with a Composer and check that it reaches dispatch without a ClassCastException and that the fifth array slot holds that same instance.